The reporter-type arguments in LilithSDK are bare integers. reportBeginLogin and reportEndLogin pass 8, and the custom event report and reportToLilithImmediate pass 9. A reader cannot tell which reporter each number targets without looking elsewhere. A typo would go unnoticed, and the values could drift from the definitions the rest of the SDK uses. These calls should refer to the shared named reporter identifiers so their meaning is plain. Behaviour must stay exactly as it is today.

Right now the login reporting paths queue a task on the short-task executor. That task calls the reporter center's reportBeginLogin or reportEndLogin with the literal 8. The event reporting path calls report with 9, and reportToLilithImmediate delegates to the typed report with 9 and the "immediate" reporter. The comments already talk about "type 9", so the numbers mean something specific, but the code never says what. The SDK already has a constants package, with Constants, ObserverConstants and PublisherType imported here. A ReporterConstants class in that package probably names these reporter ids. From how they are used, 8 corresponds to REPORTER_ALI and 9 to REPORTER_ALI_CP. Before swapping, I still need to confirm that those two constants really hold 8 and 9. If they don't, the change silently reroutes events.

The smallest correct fix is to import ReporterConstants and use its fields at the four call sites. Adding private static finals in this file would duplicate definitions the reporter center likely keys on, and the two copies could diverge. Introducing an enum would mean changing the reporter center's signatures, which is out of scope for a readability fix.

The executor handling, the try/catch blocks and the return values all stay the same. Only the argument expressions change. The comment in reportToLilithImmediate still mentions "type 9", and it should probably be reworded to name the constant. A test should check that a begin-login, end-login, custom event and immediate report each reach the reporter center with the same integer as before: 8 for the login calls and 9 for the event calls. That pins the constants to their old values.